The view-style parser stores values under names that say something else. A "font-family" value lands in a field called a data key. The font-style block (style flags, strike-through colour, underline colour, line width) is kept in an object whose setters talk about minimum, maximum and plain alpha. A centering flag is stored as "hidden". Anyone reading or extending the styling code is misled about what each value means and is likely to wire it up wrongly. I want the style model and the parser to use names that match the style keys they carry, with parsing behaviour left exactly as it is.

Right now ViewTreeParser reads style maps and pushes each key into a ViewStyle. Both applyFontProperty and the larger property branch send "font-family" to setDataKey. The "font-style" map gets parsed into an AlphaState, both inline and in parseFontStyle: "style" goes to setFlags, "delete-color" to setMinAlpha as a long colour, "under-color" to setMaxAlpha, and "linewidth" to setAlpha. In another branch, just before "padding", a boolean z is worked out and passed to setHidden. The values are correct. Only the names are wrong, and that makes the code hard to trust.

The trouble is that the names describe a different idea than the data. A colour parsed with Color.parseColor is no minimum alpha, and a line width is no alpha at all. A font family is no data key. The flag sent to setHidden is, as far as I can tell from how the model will be read, a centering flag and not visibility. Someone looking for where underline colour or font family is kept would never find it under these names. Someone adding a real hidden flag would collide with the existing one.

My plan is a straight rename with no change in behaviour. ViewStyle gets fontFamily with setFontFamily and the private getFontFamily, centered with setCentered and isCentered, and a fontStyle field typed as TextDecoration. That type replaces AlphaState and has setFlags, setStrikeColor, setUnderlineColor and setLineWidth. The default for centered stays false in the constructor. The class comment should say font family instead of data key. I also see that the inline "font-style" branch copies parseFontStyle line for line. Making that branch call parseFontStyle is tempting, but I'm leaving the duplication alone so this stays a pure rename that is easy to review. Merging them can come later.

Each call must keep its argument types. The strike colour is still cast to long, while the underline colour is passed as the int from parseColor, so the new setters need the same parameter types the old ones had. Linewidth still takes either a Number or a String. The check for Double, Float or Integer stays as is, so a value that is neither, say a Long, still goes down the string path. I'm not changing that here. Every sub-key stays optional, and a missing one leaves the decoration at its defaults.

Outside this file, the AlphaState class has to become TextDecoration, or be replaced by it. Anything that reads getFontStyle, isHidden, or AlphaState's getters, probably the view builders that draw underline and strike-through and apply gravity, needs updating. I still have to look for every caller, and for any other spot where AlphaState means real alpha and must not be renamed along with this.

A test should parse a style map with "font-family", the centering key, and a "font-style" map holding "style", "delete-color", "under-color" and "linewidth", once as a string and once as a number. It should then check that the ViewStyle shows the family, the centered flag, and a decoration with the expected flags, the strike colour as a long, the underline colour and the line width. It should also check that leaving out sub-keys keeps the defaults, and that both font-style code paths give identical results.